The toolbox tip appears on the home screen every time the launcher starts, not only once. It should show on one later start and then stay gone, the way the add-icon tip does. A tip that comes back on every launch gets in the user's way.

In the launcher's startup loop I post a Launcher$3 runnable for each workspace page. It gets the page's shortcuts and widgets, the addIconTip flag read from the "first_show_add_icon_tip" preference, and the page. The last argument is hard-coded to true, so the toolbox tip is always allowed to show and nothing ever turns it off. The fix is to give it the same treatment as the add-icon tip. I'll read a "first_show_toolbox_tip" boolean from mSharedPrefs, defaulting to true, and pass that where true is now.

The read alone does nothing unless something writes the flag. So Launcher$3 also has to store false once it has actually added the toolbox tip view to the CellLayout. I'd put the write right after that add and not at startup, so the flag is only cleared once the tip has really appeared. That way the tip still shows on the first start where it would have been placed. The test should start the launcher, see and tap the toolbox tip, then build a second Launcher, idle the main looper, and check that getToolboxTipView is null. The test's doc comment needs updating too.